The notification list misbehaves when rows are recycled. If a notification has an action without an icon, its button is shown but still carries the icon and click handler left over from whatever notification the row showed before. Tapping it fires the wrong action. The sixth action button also lacks the white tint the other five get. A title built from the app label is forced to a String, which can break for labels that are not plain strings. Each row should show only its own notification's actions, with consistent styling and a reliable title.

In `NotificationAdapter`, the bind loop over `n.actions` increments `i` before checking the icon. Each slot from one to six makes its button visible. When `action.getIcon()` returns null, the loop just continues. The button stays visible, but nothing resets what it already holds. A RecyclerView reuses view holders, so `actionButtonN` can still hold the image and `OnClickListener` set by an earlier bind for a different notification. The user then sees a stale icon and can trigger a stale action. The existing comment admits that no icon or listener is set on this path.

The fix is to clear the button on that path: `setImageIcon(null)` and `setOnClickListener(null)` before the `continue`. I could hide the button instead, but the slot counter deliberately advances before the icon check, and the current behaviour of showing the button is what the comment describes. So I keep it visible and empty, and I update the comment to say the earlier bind's icon and listener are cleared. The same branch repeats for six buttons, so the change has to go into every branch. `NotificationAdapter2` has the same loop with the same defect and needs identical treatment, including its comment.

Two smaller issues belong here too. The view holder constructor applies `setColorFilter(0xffffffff)` to buttons one through five but skips `actionButton6`, so the sixth button is tinted differently from the rest. I add the missing call. Separately, the fallback title casts the result of `pm.getApplicationLabel(ai)` to String. That method returns a CharSequence, and a label that is not a String would throw. The target variable is probably already a CharSequence, so dropping the cast is enough. I make the same change to `charSeqAppName` in the second adapter. I still need to confirm how `title` is declared and used further down.

On edge cases: an action with an icon goes through the existing try path, which presumably sets a fresh icon and listener, so it is unaffected. Actions beyond the sixth are still counted and not shown. I also want to check what happens to buttons for slots past the action count when a row rebinds with fewer actions. That probably happens elsewhere in the bind, but it deserves a look.

A test should bind a holder to a notification whose first action has an icon and listener, then rebind the same holder to one whose first action has no icon. After the rebind, the button should be visible, with no drawable and no click listener. A second test should check the sixth button's color filter after construction. A third should check that a non-String app label yields a title without throwing.